The test helper class for list and filter moves is named after the P4 screens (groups, polls, examination). Tests for notes, homework, push notifications and offline sync use it too, so the name and its doc comment mislead readers. The helper should carry a name and description that match what it does.

Today, tests in several areas reach into the group package's P4Screens helper for rows, tapWholeRow and chooseClass. Its doc comment says it holds the user's moves on the P4 screens. This notes test uses it to count rows in notes_list and to pick "Science" from the filter. CreateHomeworkTest and OfflineSyncTest do the same, and the push-notification test imports it statically. Its actual job is generic: it reads and taps list rows, reads shown texts, handles alerts and chooses a class. The name ties it to one feature group. That misleads anyone looking for a list helper.

I'll rename the class to ListMoves and keep it in the same package, with a private constructor, and rewrite its doc comment. Splitting it or moving it to a shared package would be a bigger change than the naming problem needs. Every caller has to follow, including fully qualified uses like the ones here and static imports. Other test files probably still reference the old name and need a look. There is no behaviour change. The tests should still compile and pass as they do now, with the same assertions.